The notifications screen shows nothing from the local cache when it opens, even though notifications are stored. The news screen has the same empty cached view. Also, when loading more notifications ends or fails, the message shown talks about news, not notifications. Cached notifications should appear at once on opening, and the paging messages should name notifications.

loadFromDB in the notifications activity calls DBCall.getNotifications with Long.MIN_VALUE and a page size of 20. The news activity calls DBCall.getNews the same way. The first argument is probably a "before this id or timestamp" cursor. If so, asking for rows below Long.MIN_VALUE can match nothing, and the adapter gets an empty list until the server answers. Long.MAX_VALUE as the cursor should return the 20 newest rows. I still need to check the query in DBCall to confirm the comparison and that it orders newest first. The same fix goes into NewsActivity.

The load-more callbacks reuse news strings. onComplete passes R.string.news_no_more to hasMoreData, and onFault and onAPIServerError pass R.string.news_fail_get to showUIMsg. I will switch these to notification-specific strings, notifications_no_more and notifications_fail_get. Those resources probably need to be added to the strings files, with translations if the project has them. A test should fill the table with more than 20 notifications, open the screen, and check that the 20 newest appear before any network reply. It should also check that an empty table does not crash.